When a single Workspace or UserAccount update arrives over the router, the app treats it as a full list of the user's workspaces. Every other stored workspace is then marked as left, so users appear to be removed from workspaces they still belong to. A real full refresh should still detect workspaces the user has left, and the workspace-identity check should see those as non-member. Separately, destroying the workspace source does nothing. Its inbound listener and coroutine scope stay active after teardown and keep processing payloads. Both problems should be fixed.

Today `handleInboundWorkspacePayloads` listens on `router.payload`. For a traffic-key-rotation update or a workspace-role update, it copies the affected workspace and passes a one-item list to `updateWorkspacesWithResponses`. That function is written for a full server response. It builds `existingWorkspaceById` from stored rows and removes each match found in the responses. Whatever remains is treated as workspaces the user has left: those still marked `isMemberOf` go into `leftWorkspaces`, are stored as non-member and are reported. With a one-item list, every other member workspace ends up in that leftover set, so a routine key rotation quietly drops the user from all their other workspaces.

The function needs to know whether its input is authoritative. I'll give `updateWorkspacesWithResponses` a `markMissingAsLeft` parameter and keep the existing single-argument signature as a wrapper that passes true. Existing full-refresh callers then keep their behaviour without edits, and only the two payload handlers pass false. I considered a separate method for applying one workspace. But the key-mesh sync, the insert/upsert split and the identity check would all have to be duplicated, and the flag keeps one code path. When the flag is false, `leftWorkspaces` is simply empty, and the leftovers stay in `allWorkspaces` untouched.

There is a second flaw on the full-refresh path. Left workspaces are marked non-member in the database, but the copies added to `allWorkspaces` still carry their old `isMemberOf` value. So `isWorkspaceAllowedAccount(allWorkspaces)` judges identity as if the user were still a member of workspaces they just left. When `markMissingAsLeft` is set, I'll add the leftovers as copies with `isMemberOf = false`. The `leftWorkspaces` filter must keep reading the original `existingWorkspaceById` values, not these copies. Otherwise nothing would ever count as newly left. Rows already marked false still won't be re-upserted or reported twice, and the comments describing this flow need updating to match.

The lifecycle problem is simpler. The comment on the listener says its disposable is deliberately left out of the disposable group, and `destroy()` is a no-op, so neither the listener nor `scope` is ever torn down. I'll add the listener's registration to `disposable`. In `destroy()` I'll cancel `scope` and dispose the group, which requires importing `kotlinx.coroutines.cancel`. One risk needs a look: whether anything calls other methods on this source after `destroy()`. A cancelled scope will silently refuse new launches. I'd also like to confirm that the `addTo` used elsewhere in the file applies to the value this listener chain returns.

For edge cases: an inbound payload for a workspace that isn't stored yet should still be inserted, and the flag doesn't affect that branch. A full response that omits a workspace already marked non-member should neither report it again nor flip it back. Mesh-key syncing still receives only the responses passed in, so a single-item update syncs only that workspace's keys. That matches the current behaviour, but it is worth confirming it isn't relied on for pruning.

Tests should check four things. First, a rotation payload or a role payload for one workspace leaves every other stored workspace's `isMemberOf` true and reports no left workspaces. Second, a full refresh missing a member workspace marks it non-member in storage, reports it exactly once, and computes the workspace-identity result from the non-member value. Third, a second full refresh doesn't report that workspace again. Fourth, after `destroy()`, emitting a router payload causes no database writes.